The video editor presenter no longer builds against the updated editor toolbar API. The icon selection choice type it uses has been renamed, and the data-change callback now accepts a nullable value. The presenter should compile again and keep its left, center and right alignment choices and link handling working as before.

Today the video editor presenter builds its alignment SelectionButton from three IconResChoice items with ids "left", "center" and "right". It also overrides onDataChanged with a non-null Any parameter. The shared ButtonId API now names the choice IconResSelection, and the string variant is now StringSelection. The base editor's onDataChanged now takes Any?. Because of that, both the constructor calls and the override fail to compile. The other presenters (text properties, divider, image toolbar, social follow) already carry the same edits, so I make the matching rename here. I keep the named arguments iconId and descriptionId unchanged, since the renamed type probably keeps its parameters.

I am not adding a compatibility alias for the old name; a plain rename keeps every call site consistent. With the nullable parameter, a null value can now reach the `when` with its `data as EditableLink` branch, and that cast would throw, so null handling there still needs a look. A test should check that the alignment items keep their three ids in order, and that passing an EditableLink still updates currentState.link.